When a product can't be ungranted, its prerequisites are supposed to be dropped from the returned set too. Today a prerequisite handled later in the loop as its own candidate gets added back, so the result depends on loop order. The result should exclude these prerequisites no matter the order.

Right now, when a candidate can't be ungranted, the loop removes its trigram from `result`, then removes each of `product.getPrereq().get()` by name. The comment says loop order doesn't matter, but that only holds for prerequisites already added earlier. If a prerequisite turns up later as its own candidate and reaches the other branch, it probably gets added back, so the outcome depends on iteration order.

Instead of reordering candidates or pre-scanning all products, I'll start collecting prerequisite names into a separate `blockedPrereqs` set as they are removed, then call `result.removeAll(blockedPrereqs)` once after the loop. The in-loop removal can stay. I'll also reword the comment so it covers both earlier and later candidates. A test should put a blocked product before its prerequisite candidate and check that the prerequisite is missing from the result, and do the same with the reverse order.